The medical record fragment no longer builds because the shared utility helpers, value objects and attention-cache methods it relies on have been moved or renamed across the project. It still refers to the old packages and method names for date formatting, dp conversion, screen metrics, shared preferences, the attention list, the current user id and the selected attention position. It needs to use the current APIs so the app compiles again. Its behaviour must not change: the same patient or attention stays selected, popups keep their size, and the refresh label keeps its text.

Right now MedicalRecordFragment imports DateUtils, DensityUtils, ScreenUtils, SpUtil and ToastUtils from common.utils. It takes Attention, BaseEntry and PatientMedicineInfo from common.vo. It calls AttentionCache for the selected index, the attention list and the current pid, and MainApplication.getUserId for the user. The rest of the codebase has moved on. Date, density, device-info, toast and cache helpers now live under com.landatro.mobilemrb.utils, preferences go through the framework's SPUtils, and the value objects are in home.vo, common.http and doctor.vo. The sibling screens, the message fragment and the archives activity, are being moved to these same names at the same time, so this fragment is one of the places still pointing at the old API.

The fix is mostly a set of direct substitutions, and I want every one to keep its meaning. DensityUtils.dpToPx(context, x) becomes DensityUtil.dip2px(context, x). ScreenUtils' screen width, screen height and status-bar height become the DeviceInfoUtil methods with the same names, so both popup height calculations keep the same terms. SpUtil.get for the locally stored pid + "icon" path becomes SPUtils.get with the same key and the same empty default. DateUtils.now becomes DateUtils.getDate for the "上次刷新" label. MainApplication.getUserId becomes getCurrentUserId. The odd spot is the hexagon layout, which took its sizes from ToastUtils.dpToPx(55F) and dpToPx(65F), a dp helper hanging off the toast class. I move those to DensityUtil.dip2px with no context argument, which assumes DensityUtil has a context-free overload. That needs checking.

The attention cache calls need the most care, because the selected position has two meanings. In experience mode the fragment saves a patient index with setPatientIndex, which becomes saveExperiencePosition. In online mode it saves with setCurrentIndex and then reads getCurrentPid; these become saveCurrentPosition and then getPid. I keep that order, so the pid read back belongs to the newly selected attention and not the previous one. Restoring from savedInstanceState and the normal setup path both read the index through getCurrentPosition. The attention list itself now comes from CacheUtils.getAttentions. The existing comments still name setCurrentIndex and AttentionCache, so I should reread them and bring them in line with the new calls.

I could add thin wrappers with the old names so the call sites stay as they are. That would keep two vocabularies alive while the sibling screens are already switching, so calling the new names directly is more consistent. The AttentionCache import stays, because position and pid still go through it.

Edge cases are the same as before. currentIndex indexes into whatever CacheUtils.getAttentions returns, both for the avatar and for the title binding. If the position store and the list source disagree after the move, the lookup could go out of range, so I should check that the two are still kept in sync. The bitmap fallback and the empty-user-id guard in requestVisitRecords do not change.

To check the work, the fragment has to compile against the new packages, with no leftover common.utils or common.vo imports apart from AttentionCache and AttentionHelper. Then a test or a manual pass should confirm four things. Switching attention in online mode saves the position before reading the pid and uses that pid. Experience-mode selection survives a configuration change. The popup and hexagon sizes match what the old dp helpers produced. DateUtils.getDate gives the same refresh-label format as now did, which I still need to confirm.